Several React Native bridge methods that open native dialogs (city, labels, shops, vehicles, confirm dialogs and others) quietly return when there is no usable host activity. That covers a missing activity, and for most of them an activity that is not an AppCompatActivity. When that happens the JavaScript promise never settles, so screens waiting on it hang with no error to show or log. Every one of these methods, across the customer, PDI and vehicle modules, should instead reject its promise with a clear "current page unavailable" message. JS callers can then recover or tell the user.

Each dialog method in CustomerReactModule starts with a guard. If getCurrentActivity() is not an AppCompatActivity, it returns at once. Since instanceof is false for null, the same branch covers a missing activity and a host without a support fragment manager. The comment on showSelectCityDialog already says the JS promise never settles in that case. PdiReactModule's showSelectDeliveryTimeDialog has the same guard. VlReactModule mixes the instanceof form with a plain null check in its confirm dialogs (showVehicleClearStartConfirmDialog, showVehicleClearFinishConfirmDialog, showVlTaskConfirmDialog, showSimpleConfirmDialog). All of these drop the Promise on the floor.

The cause is the bare return with nothing done to the promise. The bridge cannot tell that the native side has given up. A caller that awaits one of these just stalls: a spinner that never stops, a form that never continues, and nothing in the logs. It happens in the windows where the activity is gone or being swapped, so it is easy to hit and hard to trace.

I will reject the promise inside every guard, just before the return, using the single-string reject form with "当前页面不可用" ("current page unavailable"). I considered resolving with an empty or null value instead, but that would be ambiguous. The VlReactModule confirm dialogs resolve with an empty string when the user confirms, so an empty resolve from the guard would look like a confirmation. Even for the selection dialogs, a caller could not tell "nothing chosen" from "could not show." A rejection takes the error path callers should already handle. I also thought about pulling the check and rejection into a shared helper. But the guard is a two-line inline pattern spread across three modules, some using instanceof and some a null check. Keeping it inline is the smallest edit and leaves each method's existing condition exactly as it is. I will rewrite the showSelectCityDialog comment so it describes the rejection instead of the hang.

Edge cases: the methods that do their work inside runOnUiThread (showWeekTimeDialog, the date-picking method after it, showSelectOpinionLevelDialog) run the guard before posting, so rejecting there happens on the calling thread, as the early return does now. The null-check methods in VlReactModule still let a non-AppCompatActivity through, as they do today, because their helpers only need an Activity. I am not changing those conditions. The message is the same everywhere, so JS can treat it uniformly.

Beyond the three modules, I need to look at the JS call sites. A promise that used to hang will now reject, and any caller without a catch will produce unhandled-rejection warnings or errors. Callers that show a toast or ignore the error are fine, but I should check they do not treat every rejection as a user cancel that needs special handling.

A test should pin down that, with no current activity, each guarded method rejects its promise with that message, does not resolve, and shows no dialog. For the instanceof-guarded methods, a plain non-AppCompatActivity host should also cause a rejection. With a valid AppCompatActivity host, the guard should not fire, no rejection should happen, and the dialog path should run as before. A mocked Promise that records calls to resolve and reject is enough to check this per method.